The in-app browser screen misbehaves in two situations. Opened without saying where it came from, it should still show the app title and simply close on Back. If it was opened while premium was on and premium ends before the user leaves, pressing Back and closing the screen must not crash. Both paths are easy to hit and need test coverage.

The existing tests for AdvanceWebViewActivity always open it with a "navigatedFrom" value and with premium in one fixed state. Two paths are unpinned. First, the intent can carry no origin at all. Then the action bar should still read "DevOps Tools App", and onBackPressed should just finish the activity rather than try to route somewhere. Second, teardown probably decides what to clean up by reading the "premium" preference at that moment, not by remembering what it set up in onCreate. If premium flips from true to false while the screen is open, onBackPressed or onDestroy then works against state that was never built. The cleaner approach is for the activity to remember what it created and release exactly that, rather than re-checking the preference when it closes.

The same pattern likely affects other screens. FeedActivity, CategoryFilterActivity and ToolActivity get matching tests, and their own teardown still needs a look. For this test class I'll open once through the existing open(null) helper and check the title and isFinishing. For the premium case I'll drive an ActivityController with "url" and "navigatedFrom" set to "main". It commits premium true before setup and false before onBackPressed, then destroys and asserts isDestroyed, so any crash during teardown fails the test.